MeasurementHandler is meant to expose the platform attribution-measurement API as the suspend-based androidx privacy-sandbox MeasurementManager. Today it extends an unrelated base class, its overrides take parameter types unrelated to measurement, and it passes the platform calls executor and callback objects that do not belong to this API. So it cannot be handed to code that expects the androidx measurement abstraction. The class should be a proper subclass of that abstraction, with the standard request types in its signatures, and its suspend calls should resume with whatever result or error the platform reports.

Right now MeasurementHandler extends CertificateChainCleaner, even though its overrides (getMeasurementApiStatus, registerSource, registerTrigger, deleteRegistrations, registerWebSource, registerWebTrigger) are the androidx MeasurementManager's suspend API. The parameter types are BackupInfo, AuthUiState and WebTriggerRequest, and none of them fits. For each platform call, the suspending methods build a MeasurementExecutor with a small integer argument, whose meaning is unclear, and wrap the continuation in a MeasurementCallback. Because the supertype and signatures are wrong, nothing that expects the androidx abstraction can use this class.

I'll make the class extend androidx.privacysandbox.ads.adservices.measurement.MeasurementManager and use its DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest types, so the overrides line up with the real contract. To bridge the callbacks, I'll pass Runnable::run as the executor and use cmp.asOutcomeReceiver() from androidx.core.os. The bespoke executor and callback classes are the other option, but that extension already resumes the continuation with the result or the exception. Running the callback inline is fine, because all it does is resume the continuation, and that is safe from any thread. The platform type name MeasurementManager now clashes with the androidx supertype of the same name. So I'll write the supertype fully qualified and keep the unqualified import for the system service type, which the manager field uses.

getSystemService can return null when the service is absent. With !!, construction fails right away instead of the field holding a null that would only break on first use. Cancellation also needs thought. If the platform calls back after the coroutine is cancelled, the receiver resumes a continuation that is already cancelled, and I expect that call to be ignored. deleteRegistrations, registerWebSource and registerWebTrigger keep their current bodies, which always end by throwing. Only their parameter types change. Those bodies call f_2.D() and MeasurementSupport.failWebTrigger(). The origin of the f_2 name is unclear, but both must resolve as functions returning Nothing, or the compiler will not see the blocks as non-returning. I need to check that both objects exist in their packages. Callers that built the old argument types will probably need updating as well.

A test should check several things. MeasurementHandler must be assignable to the androidx MeasurementManager. getMeasurementApiStatus must return exactly the integer the platform reports. An error passed to the platform's onError must come out of registerSource and registerTrigger as a thrown exception. Cancelling one of these calls must not crash when the callback arrives later.